When a user pastes a Nextcloud server address into the connect screen, it is not reduced to a clean server root. Scheme detection and host checking don't work. Paths that point into the web interface, such as app pages, are not cut back. Trailing slashes survive. The app can end up talking to the wrong base URL or rejecting a valid server. Pasted addresses, whether bare hosts, browser links into apps, or addresses with ports or IPv6 literals, should all resolve to the same stable server root.

The normalization code is unfinished. SCHEME_PATTERN and AUTHORITY_PATTERN are empty regexes, so they match anything and tell nothing about whether a scheme is present or whether the host part is well formed. ENTRY_POINT_SEGMENTS ends with an empty string, which basePath feeds to indexOfWholeSegment. That probably matches at the very start and truncates the whole path. Both trimEnd calls in basePath get an empty char array, so they trim nothing, and a trailing slash or one left over after cutting "/login" stays.

I'll fill these in with real values. The scheme pattern anchors at the start and accepts an RFC-style scheme followed by "://", so I can tell "nextcloud.example" from "http://…" and prefix HTTPS_PREFIX only when none is there. The authority pattern accepts dotted hostnames whose labels do not start or end with a hyphen, or a bracketed IPv6 literal, each with an optional port of up to five digits. I'll add "/apps/" as the fourth entry point, so a browser link into Files or another app is cut back to the root, the same as index.php, remote.php and status.php. The trims become trimEnd('/').

Keeping the slash on "/apps/" does not stop a directory merely named "apps" further up from being treated as an entry point. I still need to check how indexOfWholeSegment handles a segment that already ends in a slash. Tests should cover a bare host, an explicit http scheme, a port, an IPv6 literal, a subpath install with /index.php/apps/files, a trailing "/login", "/mylogin" staying intact, and repeated trailing slashes collapsing.